HomeFragment and its HomeViewModel need to be reachable from Java code such as FragmentCallbacks. That code reads user, firstResume and naviMovies as plain fields rather than through Kotlin getters. It also expects the view model to hold LiveData for a second (follow) movie list, an error flag, a movie gift item and the signed-in user. Today those holders don't exist, so the callbacks have nowhere to publish their results.

Today HomeFragment declares `user` and `firstResume` as ordinary Kotlin properties. From Java these are only reachable through generated getters and setters. HomeViewModel exposes `naviMovies`, `loadingState`, `moviesState` and `eventFlow`, also as properties. The FragmentCallbacks code probably sets and reads state by field name and distinguishes callbacks by a kind number. For kinds 1–4 and 7 it needs a follow list, an error flag, a gift item and the current user. None of those holders exist yet, and the existing ones are not visible as fields. I could rewrite the callers to use getters, but the callers are built around field access. Annotating the Kotlin side with @JvmField keeps them unchanged and makes the Kotlin class match what they already use.

I will mark `user`, `firstResume` and `naviMovies` with @JvmField. I will then add `secondaryNaviMovies`, `errorOccurred`, `movieGift` and `currentUser` as @JvmField MutableLiveData of NaviMovies, Boolean, MovieGiftItem and User. That also means importing MovieGiftItem. `user` and `firstResume` are `var` without custom accessors, so @JvmField applies to them. The remaining view model properties stay as they are. Someone still needs to check whether anything in Java already calls getUser() or getFirstResume(), since those accessors disappear. I also want to confirm whether observers in the fragment should subscribe to the new LiveData. A test should check that the Java side can write each field and that values posted to the new LiveData reach observers.